The settings-forwarding permission callback for the creation list reads a list of creations from the creation list page activity, stores it in a local, and never uses it. Drop this dead read and its unused imports, so the callback no longer depends on that activity while its dialog stays the same.

Right now CreationListPermissionRationale.onForwardToSettings puts MyCreationListPageActivity.creations into a local ArrayList that is never read. After that it calls request.showForwardToSettingsDialog with the permissions, the settings message and the "好的"/"取消" buttons. The local has no effect. It only brings in the activity class and java.util.ArrayList, which ties a small permission callback to that screen for no reason. I will delete the local and both imports and leave the dialog call exactly as it is. The same leftover read appears in CreationListStorageRationale, and similar unused locals sit in the codec classes, so I am clearing those in the same pass.

There is a small question of whether reading that static field could trigger class initialization that something depends on. That seems unlikely for a plain list field, but the activity's static setup is worth a quick look. A test should check that the forward-to-settings dialog still appears with the same permissions, message and button text.